When the kiosk scan or face verification finishes, its result goes onto the previous screen's saved state through an unclear call whose arguments run value-first. Results should be stored under the "kioskToken", "faceToken" and "faceVerified" keys through the standard key-then-value setter, so the calling screen reliably reads them.

In NavRouteAction.invoke, case 0 takes the previous back stack entry's savedStateHandle and, if it is non-null, calls savedState.d(token, "kioskToken") before popBackStack. The face case does the same with success.token and Boolean.TRUE. The method name d is unclear, and its value-first order is easy to get backwards. I want the ordinary SavedStateHandle.set(key, value) call, with the key first, so the writes read plainly and line up with however the receiving screens look the values up. I'm also spelling the local's type as kotlin.Unit, matching the kotlin.Unit.INSTANCE style in the neighbouring navigation classes. The comment saying the value comes first probably needs revisiting too.

The null guards on the entry and the handle stay. Both face keys still go onto the same entry before the pop, so a reader sees them together. A test should go back from each route and check that the previous entry holds "kioskToken" equal to the scanned token, and "faceToken" together with "faceVerified" set to true.